SingleViewBinding2 and the other generated binding classes override base-class methods with opaque names like d(), h(), j(), m() and t(). That makes them hard to read and keeps them from lining up with the standard data-binding API. They should expose the usual names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable) so the bindings are understandable and consistent.

Today SingleViewBinding2 holds a mDirtyFlags field. d() clears it to 0, h() reports whether it is non-zero, and j() sets it to 1 under the lock, then calls o() outside the lock. m(b0.g_2, int) always returns false, and t(int, Object) always returns true. The behaviour is already the ordinary generated-binding lifecycle, so I rename each override to its standard meaning. I keep every body as it is, including the non-ORing assignment of 1 in invalidateAll. The field-change hook takes the standard shape, onFieldChange(int localFieldId, Object observable, int fieldId), instead of the b0.g_2 parameter type.

Because these are overrides, ViewBindingBase and the other base classes probably need the same renames, and o() becomes requestRebind(). Every sibling binding has to move together or @Override will fail to compile. Callers of the old short names still need a look. A test should pin down the flow: invalidateAll makes hasPendingBindings return true, and executeBindings clears it.